The activity's startup and resume paths call helper methods whose class and method names are changing elsewhere in the project. With the old names the activity no longer builds. The calls need to point at the new names while `onCreate` and `onResume` keep doing the same work in the same order.

Right now `onCreate` calls `ContextResolver.configureActivity(this)` inside its try block, before `super.onCreate`. `onResume` ends with `RadicalHelper.hasSuspiciousPackages(this)`, after re-applying `FLAG_SECURE` and the obscured-touch filter. The helper that configures the activity is probably moving to a class named `KeyComparator` under the same method name. The package check on `RadicalHelper` is probably being renamed to `cMa`. That second name is unclear. I take it as given and do not rename it here.

I only swap the references at these two call sites. Each call keeps the activity as its argument and stays in the same position, so ordering relative to `super.onCreate` and the window flags does not change. I still need to confirm two things: that both new methods exist with matching signatures, and that no other caller still uses the old names. A useful check is that the project compiles and that launching and resuming the activity behaves exactly as before.